The Robolectric test classes (VideoEditorActivityTest, SettingActivityTest, DogInfoActivityTest, TabMainActivityTest, AdoptForAlertDetailTest and others) label their tests with "Job N" numbers. They appear in class Javadocs and in comments above test methods. Those numbers point to an outside work list that readers of the code cannot see, so the labels tell nothing and will go stale. The comments should describe the behaviour under test in plain words. Where the only content is the job number, the comment should go. No test logic or assertion should change.

Today the class comment of VideoEditorActivityTest opens with "Jobs 71 and 72:" before it describes the flow. That flow is: a video recorded from the main screen reaches the editor, the editor uploads the video and its cover through Qiniu, and the video is then created on the backend. Two test methods carry nothing above them but "// Job 71" and "// Job 72". Others have a "Job 72:" prefix followed by a real description, such as the note about a refused upload token or the one about a missing thumbnail. The same pattern appears in the other test classes: "Jobs 17, 18, 19 and 24", "Jobs 34/35", "Job 26/28", and so on.

The numbers only make sense next to a separate tracking list. Inside the code they add noise, and they will mislead once that list is renumbered or gone. The method names already say what each test checks, for example publishUploadsVideoAndChosenCoverThenCreatesTheVideo. The remaining text of each comment holds the useful detail.

I keep the descriptive part of each comment and delete only the job reference. A comment that is nothing but a number goes entirely. In the Javadoc I start the sentence with "A video recorded…", so it still reads as prose. I thought about mapping the numbers to something else, such as feature names, but the text beside them already does that. In the DogInfoActivityTest comments the parenthetical note becomes the whole comment, for example "Native graphics: the screen shows the cropped picture through ImageDecoder". That is worth keeping because it explains the GraphicsMode annotation. Where a comment begins lower-case after its prefix is dropped, I leave the wording as it is and make no broader rewrite.

Edge cases are comments that cite two jobs at once, such as "Jobs 15 and 26" or "Job 26/28". I treat them the same way. This is a comment-only change across several test files, so no behaviour changes and no new test is needed. The check is that every suite still compiles and passes unchanged, and that a project-wide search finds no remaining "Job" labels in the test sources.